When a download resumes, the "Range" header is written into the headers map the caller passed in. That map is the caller's own, so this leaks into their state and can end up on later requests that reuse the map. The caller's map should be left untouched.

There are two places in DownloadDataProcessor that resume from a partial file. Each builds a "bytes=N-" range from the bytes already copied. If headers is null, it creates a new HashMap. If not, it puts "Range" straight into the map it was given. The comment even says the entry goes into that same map. So a caller who keeps one headers map for several downloads gets a stale Range on the next one. They also find a key they never set. I'll copy a non-null map into a new HashMap before adding Range, in both spots, and reword the comment to say so.

Copying the map is better than calling remove on the caller's map afterward. A remove can be skipped by an exception and still mutates shared state. The copy is shallow, which is fine because only the top-level entry changes. A test should pass in a map, force a resume, and check two things. The caller's map has no "Range" key afterward, and the request actually sent does carry it.